The WeChat sharing and login code still compiles against the old WeChat SDK package names. The project is moving to the current WeChat Open SDK, whose classes live under a different package, so this code must compile and keep working against it. Sharing web pages, images and video to friends or Moments should behave as before.

This share helper builds WeChat messages from SendMessageToWX, WXMediaMessage and the image, video and webpage object types. It sends them through an IWXAPI handle. All of these are imported from the com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. Once the dependency switches, the old imports no longer resolve. Probably the class simple names and the methods the helper calls carry over unchanged. So the fix is to retarget the six imports and leave the message-building logic alone. I do not plan a wrapper or compatibility layer, because nothing else in the file depends on the package path.

The WXEntry-style activity needs the same treatment for BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and WXAPIFactory. The new share dialog already imports from opensdk. The Gradle dependency change and any remaining com.tencent.mm.sdk references elsewhere still need a check. A test should confirm the build succeeds and that a webpage share to session and timeline, plus WeChat login, still round-trip.